When the in-game dialog fragment is refreshed with new content, leftover state from the previous content carries over. A tournament-win share can be lost or kept wrongly depending on which text comes last. Buttons that were disabled or dimmed earlier stay that way after a redraw. Each refresh also adds another embedded web widget to the container. The dialog should reflect only the content currently being shown, so that repeated updates behave the same as a fresh display.

In the text-setting routine, `hasTournamentWin` is reassigned for every text view that has text, using the result of matching the `tourn-win-amount` tag. So the last non-empty text decides the flag. If the win text comes first and a plain text follows, the flag ends up false even though `shareText` was built from the win message. The flag is also never cleared at the start of the routine. I want to reset it to false once at the top, then test each text with a local `isWinText`, and only ever set the flag to true. That makes it mean "any shown text is a win text". It is better than moving the assignment around, because the result no longer depends on the order of the texts. `shareText` is still only set when a win is found, so it can still hold a value from an earlier call. That needs a separate look.

The button setup disables a button and drops its alpha to 0.4f under a condition, but it has no else branch. A reused button therefore keeps its disabled look from an earlier pass. I'll explicitly set `isEnabled` to true and alpha to 1f in the else branch. For the web widget, I'll only create a `WebWidgetView` when the container has no child of that type, so widgets don't stack up. Tests should check that a win text followed by a plain text keeps the flag true, and that a second refresh with no win text clears it. They should also check that buttons come back enabled at full alpha, and that two refreshes leave exactly one widget.